The utility classes for network checks and application context carry a stray "2" suffix (NetworkUtils2, AppContext2). This makes the code confusing to read and search. Callers across the app should use plain, conventional utility names, and behaviour should stay identical.

Today every screen that checks connectivity or needs the application context calls NetworkUtils2.isNetworkAvailable() and AppContext2.getContext() or getPreferences(). RaidersClickListener does the same: on click, it hides offlineLayout and loads the "hot/raiders" URL with the user id, or shows offlineLayout and a toast. The suffixed names make the code read like a temporary copy, and anyone searching for the network helper is left guessing which class is current. I'm renaming the classes to NetworkUtils and AppContext rather than adding wrapper classes beside them. Wrappers would leave two names for the same thing, which is the confusion I want to remove.

Java ties the class name to its file, so the utility classes themselves have to move. NetworkUtils's internal call to AppContext must change too. Every importer has to switch at the same moment, including DetailRetryListener, ColumnClickListener, LikeClickListener, FoodPageView and MineView, plus anything else that still references the old names. Those probably include the application declaration in the manifest if AppContext2 is registered there, which still needs a look. Each call site should do exactly what it does now, only under the new names. The build compiling with no remaining "2" references is the main check. After that, a quick toggle of connectivity should confirm the offline layout and toast still appear.